The study page's chapter-course and handout lists show a summary on every row. A chapter row gives its lesson count, how much has been watched, how many lessons are mastered and how many lessons still cost money. A lesson row gives its duration, its progress, and whether it is free or mastered. Nothing checks these texts today. None of them is checked at first, and none is checked again after the user watches a lesson, marks a handout as mastered or buys the course. I want coverage that pins these row texts down, so that a regression in the counts or progress shows up right away.

The chapter tests so far cover one thing. A priced lesson is locked until prod1 is bought, and after that it plays. They use the firstChapterOpened helper, which opens the study page, waits for the two chapters and expands the first. Nothing reads the text of the rows. I add a test that takes each row from the adapter with getView(pos, null, list). It joins the testpoint_count text and the study_pBuy text with a "|", so a single assertion covers both the progress side and the price side of a row.

Before any activity, the first chapter should read "共2课时 已学0%|1课时收费", its first lesson "时长10:00 已学0%|免费", and the chapter at position 3 "共1课时 已学0%|1课时收费". Next I report 300 seconds on h1 through ApiRequests.reportStudyTime. I open HandOutActivity for h2 ("会计要素"), tap handout_grasp and wait until the button goes grey, so that the mastery has been recorded before I go on. Then I buy prod1 and open the chapter again. I expect "已学20%|已购买" on the chapter and "已学50%|免费" on the lesson. 300 seconds of a 10:00 lesson is half, which explains the 50%. The 20% on the chapter probably comes from weighting by the total duration of its lessons. That is worth confirming against the adapter before I fix the number.

The handout side sits on the second ZhangjieNewFragment page of the study page. TikuHomeTest.studyPages already finds those pages. This test class lives in another package, though, and the method is package-private, so I make it public instead of writing a second page lookup. I take the MainActivity from the last entry in opened, which is probably the one firstChapterOpened just left open. I wait for study_pager_elv to list two groups and expand the first with performItemClick. After an idle, the rows should read "共2课时 已掌握1", "未掌握" and "已掌握".

Timing is the main risk. Every state change goes through the fake server, so each check waits with until or idle rather than reading at once. The test asserts exact strings on purpose: the format of the text, and not only the numbers in it, is what the user sees.